Screen measurement helpers currently live in the UI widget package, yet non-UI code and other modules import them from there. We want them in the shared tools utilities package so every caller uses one location. The logistics header view should also use the renamed layout binding.

LogisticsHeadView imports ScreenUtils from com.melrevan.android.ui and holds a LogisticsHeaderBinding. The screen helpers are moving into com.melrevan.android.tools.utils, next to ClipBoardUtils and PriceUtils, which this class and others already import from there. The header layout is probably being renamed to match the logistics_item_* naming that the timeline cell's LogisticsItemCellBinding already follows, so the generated binding class becomes LogisticsItemHeaderBinding. I am changing the import path rather than keeping a forwarding class in the old package. A forwarding class would leave two names for the same thing, and the callers are few enough to update directly: popups, view pager indicators, dialogs, the flash advert fragment and the timeline cell.

Any method this class calls on ScreenUtils, such as dp2px, getScreenWidth or getStatusBarHeight, has to exist with the same signature in the new class. I still need to check that px2dp, which now takes only a pixel value, matches how callers use it. The layout file rename and any inflate calls need a look. A build of every module that uses these helpers is the real test. Beyond that, a quick check that dp2px rounds and falls back to system metrics when the context is null would pin down the behaviour.